Cloning a `SelectTitleBarParams` is broken. Its `clone()` casts the result of `super.clone()` to `MainFrameTitleBarAdapter.MainFrameTitleBarParams`. A select title bar's params object is probably not one of those, so the cast would fail at runtime. Cloning should return a copy of the same params type.

Today the `clone()` override inside `SelectTitleBar.SelectTitleBarParams` declares `MainFrameTitleBarAdapter.MainFrameTitleBarParams` as its return type. It also casts `super.clone()` to that type. `super.clone()` returns an object of the runtime class, which would be `SelectTitleBarParams` or a subclass. So the cast probably throws `ClassCastException` unless the two types are related, and even then the declared type is wrong for callers. It looks like a copy-paste from the main-frame adapter. The fix is to declare and cast to `SelectTitleBarParams` itself. This is a covariant return, so overriding still works, and the import of `MainFrameTitleBarAdapter` can go.

The existing catch of `CloneNotSupportedException` stays as it is. It logs the error and leaves `newParams` null. Callers that relied on the old return type still need a look. A test should clone a `SelectTitleBarParams` and check that the result is a distinct instance of the same class with equal field values.